When the ad bar's global timeout expires, it reloads the server's ad list and goes straight back to showing ads at the position it had reached in the old list. If the new list is shorter than that position, or empty, the bar probably fails inside its rotation thread and ads stop for good. I want a GTO reload to a shorter list to carry on rotating within the new list, and a reload to an empty list to keep the bar running and show ads again once the server offers some. A test should cover both cases.

In the AdBar loop, when bEnableGTO is set and the GTO has expired, the code calls downloadServerConfig, then loadServerConfig, then runads(). nCurrentadIndex is never checked against the newly loaded adID array. Suppose the fourth ad of a four-ad list is showing and the server now returns two ads. runads() then reads index 3 of a two-element array. If the server returns an empty list, any index is out of range. Either way the rotation thread probably dies, and the bar stops. The comment above that branch also says it "runs the ad again", which stops being true once the list can change size.

My fix is to call runads() only when adID.length > 0, and before that to wrap nCurrentadIndex modulo the new length. I could reset the index to 0 instead, but wrapping keeps the rotation roughly where it was, and it costs no more. For the empty case I do nothing in this branch. The loop already has an empty-list branch that retries, so that case can fall through to it rather than get a second retry path here. I will update the comment to say this.

The test needs to pin all of this down, so I am extending serverGtoReloadsTheAdsOnlyAfterResetClientGto and renaming it to say that rotation goes on in a shorter list. The check for what the namcoCrossView web view last loaded will be needed several times, so I will move it into a small static helper that takes the expected html, instead of one inline Condition.

After the existing "second" step, I serve four ads. The first three have a one-second timeout and "d" has 60. I wait for "a", raise the client GTO to 60 so rotation reaches "d" without a reload, and then serve two ads, "x" and "y". Setting the client GTO to 1 forces a reload while index 3 is current, so 3 modulo 2 must show "y". Reset-to-zero would show "x", so that outcome would catch it. After that the bar must still be running. Then I serve an empty list, sleep a couple of seconds, and assert that the bar is still running. Finally I serve a single ad "z" and await it, which shows the empty-list retry recovers.